In the video room screen, a "video-record" cookie that has no ';' after it makes the cookie handling crash, because the cut at ';' gets an index of -1. Also, one request's subscription is never tracked, so it keeps running after the screen goes away. Both need fixing.

When a response header string contains "video-record", the code keeps the part before the first ';' and adds it to MyApp.pendingSet, so later requests send it. It calls str.substring(0, str.indexOf(";")) unconditionally. A bare value such as "video-record-12=1" with no attributes makes indexOf return -1, and substring throws. I'll check for ';' first and keep the whole string when there is none. That way pendingSet still gets the cookie. Silently skipping it would lose the cookie instead. A test should feed both "video-record-12=1; path=/" and "video-record-12=1" and expect "video-record-12=1" in pendingSet both times.

Separately, one observer's onSubscribe has an empty body, so its Disposable is dropped. The controller already has a disposables4 container, which I assume is cleared during teardown; I should confirm that. I'll add d to it, as the other subscriptions probably do, so this request is cancelled along with the others.